The field that holds add-ons parsed from the add-ons XML feed is called `installedPackages`, but it holds listed add-ons with download URLs and version codes, not installed packages. Rename it so the update check, the badge and the download click read correctly and are not misunderstood.

In the download click listener, once `MxExistsAddonsClientView.hasUpdate` passes, the loop walks `holder.view.installedPackages`. It takes the first `AddonInfo` whose `packageName` matches case-insensitively and builds `url` from `AppConfig.replaceUrlPlaceholders(pi.downloadUrl)`. `ExistsAddonsLoader` fills that list from the XML feed, and installed state comes from `MxAppExtension` instead, so the current name points readers the wrong way. The comment in the listener also says "installed package", which repeats the confusion.

The fix is a plain rename to `listedAddons`, with no change in behaviour. Every reference has to move together: the field declaration and its constructor initialisation, the clear in `createLoadCallback`, the append in the loader and its doc comment, the badge loop in `ExistsAddonsAdapter`, and `hasUpdate`. The field is package-private, so anything else in the package that still uses the old name should fail to compile, and that build error is the main check. The no-match case, where `url` and `fileName` stay null, is unchanged. Any test should only confirm that first-match, case-insensitive lookup still finds the download URL.